Several tests read private fields on fragments and media players through their own small reflection helpers. The session test base class has one and the live chat test has another copy. Each helper repeats the same few lines and handles errors in its own way. The tests should read private state through one shared, well-tested utility rather than keeping these duplicated copies in step.

Right now SessionTestCase exposes a protected static field(owner, name) that calls getDeclaredField, sets it accessible and returns the value, declaring throws Exception. LiveChatTest has its own private copy that wraps ReflectiveOperationException in a RuntimeException. Both look only at the runtime class's declared fields, so a field inherited from a superclass would not be found. Robolectric already ships ReflectionHelpers.getField, which does the same job and throws unchecked exceptions, so I'll statically import it and delete both helpers rather than merge them into a new shared one.

In SessionPlayerTest the calls reading dataSource, surface and videoPlayer switch to getField. The try/catch in video() can probably stay as it is, since it compiles with an unchecked call. After removing the helpers I should check whether the java.lang.reflect.Field imports are still used. I should also check that no other subclass of SessionTestCase still calls field. The existing assertions on dataSource, surface, viewers and the sound players should behave exactly as before.